The About settings screen reads poorly. Its view-setup override, the context lookups and the helper calls for the app version, phone model and fragment replacement all go through opaque short names whose meaning is unclear, and the list's item animator is an unnamed class. The screen should be expressed with the standard fragment lifecycle, context and RecyclerView names, and with helpers whose names say what they do. What the screen shows and how it behaves must stay the same: the version, package and phone rows, and the five-tap entry to the log viewer. The aim is to let the next person safely maintain the code.

In AboutFragment, the view-setup override is J0, and the context comes from O0(). The version text comes from f.a.a.i.a.W, the phone model from f.a.a.i.a.N(), and the item animator is c.m.c.m_2. The handler that opens LogViewFragment after five taps calls f.a.a.i.a.t. None of these names says what it does. The sibling fragments (DomainListFragment, SettingsCatalogFragment, ScriptListFragment) are moving to the same readable names at the same time, so I apply the same mapping here to keep them consistent. J0 becomes onViewCreated, O0() becomes requireContext(), and the animator becomes DefaultItemAnimator. The helpers become AppUtils.buildAppVersionInfo, AppUtils.getPhoneModel and AppUtils.replaceFragment.

I'm renaming rather than rewriting, because the split-on-colon logic is fragile and I want to keep its behaviour. Each source string must contain a colon, or textPair[1] throws. The package row also keeps its trailing newline in the value. I leave the clickCount and lastClickTime handling alone, including the reset to zero after the viewer opens. Some points still need a look. The renamed AppUtils methods must return exactly what W and N returned, colon included. onViewCreated must really override the hook RecyclerFragment calls, or the list will never be filled. DefaultItemAnimator is probably the same class the opaque animator pointed at, but I should confirm it.

A test should build the fragment and check three rows, with ids 101, 102 and 103. Each title and value should match the split text, and the package value should contain com.example.browser. The test should then simulate five quick taps on the relevant row. It should assert that LogViewFragment is placed in R.id.fragment_container, tagged with its simple class name. It should also check that the counter resets, so a sixth tap does not open the viewer again right away.